The bill detail screen no longer builds. The helpers it relies on have moved into new modules under new names: the bill bean, the delete confirmation dialog, the login, toast and ad helpers, the API client, the local bill store, the network, click, preference and title-bar utilities, and the image loader. The screen needs to run against those modules while keeping its behaviour: showing the detail, opening share, and deleting a bill either on the server or from the local cache. Deleting online must also report failures properly. Today an exception in that path is not caught, and leaving the screen does not stop the request.

Right now the bill detail activity gets nearly all of its helpers from packages that the wider migration is retiring. These include `common.dialog.view.widget.DialogDelete`, the `common.ext.base.utils` toast, token and banner helpers, `GlideUtil`, `RetrofitClient`, and the `common.util.app.tools` utilities, among them `BillDataUtil`, `NetUtil`, `SpUtil` and `StatusBarUtil`. The neighbouring screens in this migration already import from `app.api.config`, `commonlib.tools.util.app`, `app.util.core.prefs`, `common.ui.core.core.Logger` and `com.bookkeeping.data.bean`. This screen has to move to the same places or it will not compile.

I want the call sites to stay as they are wherever I can, so I import the new types under the old names: `DeleteConfirmDialog as DialogDelete`, `ApiClient as RetrofitClient`, `DailyBillStore as BillDataUtil`, the wxauth `isNeedLogin`, `loadGGNative` and `showToast` under their old names, and so on. I could rename every call site instead, but that would bury the real behavioural fixes in noise. The other activities in this migration already alias imports the same way. The title bar alias points `StatusBarUtil` at `Logger`. That pairing reads oddly and it is unclear why the helper lives there, but `setupTitleBar` is the method `AccountDetailActivity` now calls for the same job, so I use it. Some member names do differ and have to be edited in place. `NetUtil.isConnected()` becomes `isNetworkAvailable()`. The dialog listener becomes `setListener` with `OnDeleteClickListener`. The cached list is the `records` property, both read and assigned, instead of `bill` and `setBill`. The record's bean field is spelled `jzHomeBillBean`. The icon lookup moves from `BillDataUtil.selectBillIcon` to `billSets.iconFor`. There is no `GlideUtil.loadCircleImg` any more, so I call Glide directly and use `circleCrop()` to keep the round icon.

The real bug is in `deleteBill`. The outer coroutine is stored in `job` so that `onDestroy` can cancel it. But inside its `try` it starts a second `CoroutineScope(Dispatchers.Main).launch`, and that coroutine is neither a child of `job` nor covered by the `catch`. Any exception from `deleteBill(billId)` therefore escapes the handler: the loading indicator is never dismissed through the catch branch, and the toast never appears. Cancelling `job` also does nothing to the request actually running, so it can finish after the activity is gone and call `finish()` or show toasts on a dead screen. I am flattening the request into the outer coroutine. The suspend call still gets off the main thread inside Retrofit, and the result code check and `finish()` stay on the main thread.

Some edge cases have to keep behaving as they do now. In offline deletion, a null `records` list removes nothing and the screen stays open. The `done` flag stops the scan after the first match. When no bill matches, the list is still written back, the "删除成功" toast still shows, and the screen still closes. `billName!!` still needs a non-null name before the icon is resolved. With the nested launch gone, the loading indicator is dismissed once on success or server error and once in `catch`, never both.

Beyond this file, I still need to check that `DeleteConfirmDialog` exposes a nested `OnDeleteClickListener` with a `delete()` callback. I also need to check that `DailyBillStore.records` is a mutable property of the same list type, that `billSets.iconFor` returns something Glide can load, and that the migrated record class really exposes `jzHomeBillBean`.

For tests, I want three cases on the online path. An API exception should dismiss loading and show the error toast without crashing. A non-success code should show `result.message`. Destroying the activity mid-request should cancel the request, so neither `finish()` nor a toast runs afterwards. On the offline path, deleting a bill in a chosen month should remove exactly that item and write the updated list back to the store. A missing cache should leave the screen open. The type icon should render cropped to a circle.